String helpers in com.gartetor.util are split across numbered classes. Callers reach for StringUtils2 for toInt and isEmpty, and other code for StringUtils3. Callers should use one StringUtils class, so it is clear where a string helper lives and the code reads consistently.

Right now this protocol class imports com.gartetor.util.StringUtils2. In both places where it walks the URL's name/value pairs, it turns a "usestyle" value into an int with StringUtils2.toInt((Object) usestyleString). Later duplicate "usestyle" parameters overwrite earlier ones. Other files do the same with StringUtils2.isEmpty, and the util tests call StringUtils3 for isEmpty, isBlank, parseInt, subString and matchPhone. That spread is the problem. I am moving callers to a single StringUtils rather than keeping the numbered names or adding more forwarders.

Here I only swap the import and the two call sites. The cast to Object stays, so the same toInt overload is still chosen. The behaviour to keep is what the test pins: toInt((Object) "7.9") gives 7. parseInt returns 0 for "12a" and 42 for " 42 ". PathRequestActivity, WebAppBookHandler, the async tasks and the adapter need the same swap. I still need to check that StringUtils really has every method the numbered classes gave, with the same signatures.